Building circle outlines, such as the brush shape, cutter shapes and the editor's circle geometry, depends on a separate physics math vector type, while the rest of the code already uses libGDX's `Vector2`. The circle-point helper and every caller should take `Vector2` instead, so this code no longer depends on that extra vector class.

Right now `computePoints` in `CircleBrush` builds its outline by calling `GeneralUtils.circlePoints(sides, new PhysicsVector(0,0), radius)`. The only reason this file imports `com.physics.math.PhysicsVector` is to pass that origin. `circlePoints` is declared with a `PhysicsVector` center, so every caller has to build one even when it already works in `Vector2`. `ComponentRenderableSoftBody` converts a `Vector2` into a `PhysicsVector` just to hand it to `RealtimeMesh`.

I'm changing the `circlePoints` signature to take `Vector2` rather than adding an overload. That way the old type goes away instead of living alongside the new one. It also means every call site has to move in the same change: `CircleBrush`, `GeometryEditor`, `TileLayer`, `Savefile`, `RONDOStageSimulation`, `RMPStageGameplay`, the MIKES test, and `RealtimeMesh`'s constructor and `buildMesh`. Here in `CircleBrush` I only swap the import and the constructor call, and the radius and side count stay the same. A test should pin down that `computePoints` still returns `sides` points evenly spaced at `radius` around the origin. Any other remaining uses of `PhysicsVector` still need a look.